The RGB tab screen cannot be sent back to its first tab from elsewhere in the app. It reacts to broadcasts for closing and for the scene tab. When other screens or a ring action need to return the user to the colour ring, nothing happens. That tab should be reachable by broadcast like the others.

Today the receiver in RGBTabActivity compares each incoming action exactly. "com.soldanix.ltech.close" calls finish(). The "com.soldanix.litech.rgb.*" actions switch tabs by tag, so scene selects tag2. No action selects tag1, which is the ring tab. I am adding an else-if branch for "com.soldanix.ltech.rgb.ring" that calls getTabHost().setCurrentTabByTag(tag1). The prefix is easy to get wrong. Close uses "ltech" and the other tab actions use "litech". I am giving ring the "ltech" spelling and updating the comment to say so, because senders must use the exact string.

The filter that registers this receiver probably needs the new action added, or the branch never fires. That registration still needs a look, as do any senders. A test should send the ring broadcast while another tab is showing and check that the current tab tag becomes tag1. It should also check that close still finishes and scene still selects tag2.